Request-building code has no way to attach the stored session id to outgoing requests, so each endpoint repeats the lookup. Some requests require a signed-in user and should fail with LoginRequiredException; others should simply go out without the header. The session code should also use a typed key-value store.

Today SessionManager takes a preferences object typed as R8.a_2. The purpose of that type and of R8.b_2 is unclear, and every call casts to R8.b_2. It writes with b(key, value) and reads with a(key). storeSessionId reads the "Session-Id" header from a response and leaves any stored id unchanged if the header is missing. requireSessionId throws LoginRequiredException when nothing is stored. Nothing adds the id to a request, and the cast can fail at runtime. I plan to take a SessionStore with putString and getString and expose it as a public val. The logout path in AuthClient reads session.store, casts it to SharedPrefsStore and clears the id with removeString, so the field must be public and that caller needs updating.

I want two header helpers that both take an HttpRequestBuilder. The strict one goes through requireSessionId, so a missing id throws before any header is appended and the request is never sent. The lenient one appends only when getString returns a value. Thin extension and free-function wrappers elsewhere delegate to these, and other constructor call sites probably still pass the old preferences object and need a look. Tests should check the following:
- storing from a response with and without the header;
- requireSessionId throwing when the store is empty;
- the strict helper throwing and appending nothing when no id is stored;
- the lenient helper appending the header only when an id exists.